The image classes track loading state in a `flags` field using bare numbers: 4, 19, 32, 192 and so on. Comments have to explain what each number means. Each of these values is really a combination of the standard `ImageObserver` state bits, but a reader has to decode it by hand, and a wrong literal would pass silently. I want every such value written so it names the state bits it stands for. Behaviour must stay exactly as it is: the same initial and reset state, the same observer notifications, and the same results from `prepare` and `check`.

Today `ImageImpl` keeps its state in `flags`, and every test against it uses a literal. The field starts at 4 and `reset` sets it back to 4, with a comment explaining that 4 is PROPERTIES. `getWidth`, `getHeight` and `getProperty` test bits 1, 2 and 4 before calling `prepare`. `prepare` and `check` test 32 for ALLBITS. `addWatcher` tests 192, which its comment says is ERROR|ABORT, and then reports 192 to a late observer with -1 for the geometry. `OutputDevice` ORs in 19, and its comment says that is WIDTH|HEIGHT|FRAMEBITS.

The meaning lives only in those comments. Nothing stops a typo such as 128 instead of 192, and anyone reading the code has to do bit arithmetic to follow it. These values are exactly the public constants on `java.awt.image.ImageObserver`, and `ImageImpl` already extends `java.awt.Image` and takes observers of that type. So I will import `ImageObserver` and write the values as `ImageObserver.PROPERTIES`, `ImageObserver.WIDTH`, `ImageObserver.ERROR | ImageObserver.ABORT`, and so on.

I could declare private named constants inside `ImageImpl`. That would duplicate the JDK's values and make them look like a private scheme, when the whole point is that these flags line up with what observers receive in `imageUpdate`. Once the constants are used, the comments that only translate numbers become redundant. I will trim them but keep the parts that explain intent, such as an observer added after a failure being told at once, or the size counting as known at once for `OutputDevice`.

In `check` there is a local `bitmask` that is either 0 or 32 and only decides whether to call `addWatcher`. I can test `flags & ImageObserver.ALLBITS` directly instead. The return statement after it is unchanged, so I need to confirm it does not read `bitmask`. The compiler will tell me if it does.

Every rewritten expression must equal the old literal:
- PROPERTIES is 4.
- WIDTH and HEIGHT are 1 and 2.
- ALLBITS is 32.
- ERROR | ABORT is 192.
- WIDTH | HEIGHT | FRAMEBITS is 19.

Besides `OutputDevice`, other subclasses or callers probably use the same literals against `flags` or in `imageUpdate` calls, so I will search the rest of the package and convert them the same way.

Since this is meant to change no behaviour, tests should pin down current behaviour:
- A fresh image reports PROPERTIES in `flags`, and `getProperty` does not register the observer.
- `getWidth` and `getHeight` register the observer until WIDTH or HEIGHT is set.
- `prepare` returns false and registers the observer until ALLBITS is set, then returns true.
- An observer added after ERROR or ABORT is set receives `imageUpdate` with ERROR|ABORT and four -1 values.
- A null observer is never stored.
- `reset` restores PROPERTIES with -1 width and height.
- A new `OutputDevice` has WIDTH, HEIGHT and FRAMEBITS set.